Session events go out with bare numbers: SessionEvent.create(1) for login and SessionEvent.create(2) for logout. The same magic numbers are compared again in the fragments that subscribe to these events. The login/logout meaning should be readable at every post and check site, so the senders and receivers cannot quietly drift apart.

In MVPBaseFragment, onLogoutResult posts SessionEvent.create(2) to EventBus. Nothing at the call site says that 2 means logout. The same literal is posted in DefaultSubscriber, MVPBaseActivity and UserSettingActivity. The login screens post 1. Subscribers such as IndexFragment, HomeChildFragment and HomeParentFragment branch on event.type == 1 or 2. Any mistyped number would compile and fail silently.

I'll use the named logout and login values from the lib's Constant class. In this fragment that means importing com.android.app.lib.constant.Constant and posting Constant.EVENT_TYPE_LOGOUT. The activities appear to use the names unqualified, probably because MVPBaseActivity or an interface makes them visible there. Since the fragment's base hierarchy may not, I'll qualify it to be explicit. The values must stay 2 and 1, so every subscriber that still compares against numbers keeps working. A test should check that onLogoutResult posts a SessionEvent whose type equals the logout constant, and that IndexFragment and HomeParentFragment still react to it as they do today.